LazyViewModelFactory, which resolves LordaVoTransferViewModel for a fragment, is typed against unclear short names such as zk1.a_2, w8.a_2, jl1.b_2 and ik1.a_2. Nobody can tell that these are Koin and AndroidX types. The class should use the real Qualifier, CreationExtras and Koin scope APIs directly, so it reads and type-checks like the neighbouring view-model helpers being cleaned up alongside it.

Today the factory stores a qualifier of type zk1.a_2 and an extras producer returning w8.a_2. In invoke it calls jl1.b_2.c with the view model class, the store from storeProducer, a null key, the extras (falling back to fragment.defaultViewModelCreationExtras), the qualifier, the scope from ik1.a_2.a(fragment), and the parameters. The argument order and the fallback already match Koin's resolveViewModel, the fragment's Koin scope, Qualifier and AndroidX CreationExtras. So I'm swapping the unclear names for those real types and calls and keeping the call shape as it is.

The store must still be read from storeProducer on every invoke, not cached, and the null-extras fallback stays, so the doc comment remains true. Callers that pass a qualifier or extras producer probably need a look to confirm their types line up. Sibling helpers like ViewModelCreator and viewModelForOwner are moving to the same types. A test should check that invoke uses the current store owner each time and the default extras when extrasProducer is null.